The account screen's state uses names that don't match the rest of the app or each other. There is a singular "is" flag for languages beside a plural "are" flag for currencies, and list fields like currenciesEntryValues and languagesEntryValues where the sibling screens use shorter, singular forms. Market orders, support tickets and the switch preference have similar inconsistencies. Anyone reading or extending these states has to remember each screen's spelling. I'd like the account state's fields renamed to consistent, idiomatic Kotlin names, with no change in how the screen behaves.

Today AccountViewModel builds and copies AccountState using isLanguagesClicked, areCurrenciesClicked, currenciesEntryValues, currenciesEntries, languagesEntries and languagesEntryValues. The two click flags read differently even though they mean the same kind of thing. The four list fields mix a plural prefix with an "Entry" infix that tells the reader nothing. Everywhere the view model touches these (currencyClicked, languagesClicked, languageChanged, onSwitchChange, and the three places that build a full AccountState) the meaning is fine; only the spelling is the problem.

I'm renaming the state fields rather than adding aliases or a mapping layer. A data class with two names for one field would make copy() calls ambiguous, and the whole point is that there is one obvious name. The new names are areLanguagesClicked to pair with areCurrenciesClicked, and currencyValues, currencyEntries, languageEntries and languageValues. With those, the state field for languages now shares its name with the local languageEntries and languageValues the view model already passes in. This is the same sweep that turns the switch preference's setters into properties and renames refreshLoading to isRefreshLoading and title to ticketTitle elsewhere, so the account screen ends up matching its neighbours.

One thing stands out while renaming. In both full-state builders the local currencyEntries is passed to the values field and currencyValues to the entries field, so they look crossed. The old names were crossed the same way, so the behaviour doesn't change here, but the crossing is easier to see now that the names line up. It deserves its own check against how AccountFragment fills the currency list preference, rather than being folded silently into a rename. The early error path that sets both currency lists empty is unaffected either way.

AccountState's declaration has to change along with this, and so does whatever in AccountFragment observes it: probably the code that opens the language and currency pickers and fills their entries and values. The compiler will catch any reader I miss, since these are named constructor and copy arguments. A test should pin down that languagesClicked sets areLanguagesClicked true and areCurrenciesClicked false, that currencyClicked does the reverse, and that languageChanged and onSwitchChange clear the language flag. It should also check that the state built after loading carries the same language entries and values it was given.